The lifecycle-bound observable base class does not build cleanly against the standard AndroidX libraries. It implements a marker interface with an unclear name, calls lifecycle and fragment-manager methods by names that are not part of the public API, and creates fragment transactions by constructing the library's internal back-stack record directly. That makes the class fragile across library versions and hard to read or maintain. It should use only the public AndroidX lifecycle and fragment APIs, while keeping its current behaviour: a duplicate tag still emits the default value and disposes, and the helper fragment still gets attached otherwise.

Today `LifecycleObservable` implements an interface called `ooOoo00O` alongside `Disposable`. In its `LifecycleOwner` constructor it registers a `LifecycleEventObserver` through `getLifecycle().oo00o0o0(...)`, and that observer acts on `ON_DESTROY`. Each of the launch paths checks `builder.ooOo0OOo(tag)` to see whether a fragment with that tag already exists. If one does, it builds a message, emits `defaultValue()` and disposes. If not, it does `new BackStackRecord(builder)`, then either calls `o00OO00O(resultCode, callback, tag)` or `doAddOp(0, callback, tag, 1)`, and finishes with `ooo0O0oo()`.

The trouble is that none of this is public API. `BackStackRecord` is internal to the fragment library, and constructing it from outside its package depends on access the library does not promise to give. The short method names cannot be read and are not what the public `Lifecycle`, `FragmentManager` or `FragmentTransaction` types expose. So I'll map each call to its public equivalent. The marker becomes `LifecycleObserver`, registration becomes `addObserver`, and the lookup becomes `findFragmentByTag`. Transactions come from `builder.beginTransaction()` and are finished with `commit()`. For the headless path the existing comment says no container is given and op code 1 means add, so `add(callback, tag)` keeps that meaning. For the other path I read the three-argument container/fragment/tag call as `replace(resultCode, callback, tag)`. I still need to confirm that replace rather than add is what that path intends, since the two behave differently if the container already holds fragments.

I considered keeping a hand-built transaction object, because the current code suggests that shape. But `beginTransaction()` returns the same kind of record through a supported entry point, so there is no reason to reach into internals. The `WebFragment` and `FragmentRouter` code moves to `beginTransaction()` in the same way, and to `Intrinsics` for null checks, so this class stays consistent with them. Further files also change with this, and any remaining callers of the old names still need a look.

Edge cases: `commit()` throws if the manager has already saved its state. I should check whether the old finishing call allowed state loss; if it did, `commitAllowingStateLoss()` would be the faithful choice. I also note that the parameter called `resultCode` is used as a container id. That is misleading, but it is outside this change. The duplicate-tag guard and its emit-then-dispose branch stay as they are.

Tests should pin down four things. A second launch with a tag that is already present emits the default value and disposes without adding anything. A first headless launch leaves a fragment that `findFragmentByTag(tag)` can find. The container path places the callback fragment in the given container id. Destroying the owner runs the `ON_DESTROY` branch of the registered observer.